The monetization SDK's public surface has moved from Java-style getter methods to Kotlin properties. `getConfig()`, `isRealUser()`, `isConsentShown()`, `getUserId()`, `getPackageName()` and `getAgeRange()` are now read as plain properties. The offerwall manager the adapters pull offers from is now reached through a different entry point. The adapter that mixes survey providers and offerwall entries still uses the old accessors and the old manager, so it no longer compiles. It needs to work against the new API and keep its current ordering and colouring behaviour.

Today the combined offers adapter reads the config in two places. In `init`, `Monetization.getConfig()?.isOfferwallFirst == true` decides whether `setupOfferwalls` runs before `setupSurveys`. When binding an option row, `Monetization.getConfig()` supplies the survey or offerwall title and description colours, depending on `isHotOffer`. `setupOfferwalls` asks `OfferwallManager.getInstance()?.getOfferList(context)` for offers and adds them only if the list is non-null and non-empty. With the accessors turned into properties and the manager reference changed, each of these call sites has to follow.

I'm doing a mechanical swap. `getConfig()` becomes `config`, and the offer list comes from `OfferwallManager2.getInstance()`. The null-safety stays the same, so a missing config still puts surveys first, and a missing manager or empty list still adds no offerwall rows. I'm not restructuring anything, such as caching the config once per bind. Behaviour has to stay identical, and other adapters and fragments being updated in the same sweep do the same plain rename. `Color.parseColor` still receives a possibly null string when the config is absent. That path is unchanged and out of scope here.

Other call sites need the same treatment. Those include the step adapter and the survey list adapter, the survey dialog, and the holder and social fragments, which also pass renamed `AllSocialOffersAdapter` arguments. A test should confirm three things. Offerwalls come first only when `isOfferwallFirst` is true. A null config keeps surveys first. An empty or null offer list from the new manager adds no rows.